The credits screen opens from the main menu, but only a single visit is covered. Going back to the menu and opening the credits again should show them again, and the menu should still respond normally afterwards. A second visit that comes up empty would go unnoticed.

The current test opens menu entry 5 and waits for state 0x05. It checks that GameData.creditsTable is loaded, presses FIRE to return to state 0x02, and confirms that GameData.gameState is still 0 and that loadGame() matches GameScreen.unlockedLevel. Then it presses RIGHT and expects menuCursor to be 1. Nothing checks what happens on a return trip. If leaving the credits probably frees the table, or the resource read that fills it cannot run a second time (resource streams are being closed after loading elsewhere in this round), the second visit would show nothing.

I'll extend this test and rename it to say "each visit" rather than add a separate one, because the second visit has to follow a real first visit and return. After the save checks, it opens entry 5 again and waits for 0x05. It sleeps 200 ms so any loading can finish, then asserts with a message that creditsTable is non-null. It presses FIRE back to 0x02. The existing RIGHT press and menuCursor == 1 check stay at the end, so they now also confirm that the menu still works after two trips.